The paywall price labels on both premium screens never fill in. The store returns a single subscription product, and the weekly, monthly and yearly choices are base plans under that product. The handler checks each product's ID against "monthly", "yearly" and "weeklycharges". None of them match, so the labels keep their placeholder text. Each plan's price should show on its own label.

When billing status arrives, ResultHandler takes each SubscriptionProduct and reads its first offer. It then switches on productId to decide whether the price goes into the monthly, yearly or weekly TextView. Both branches work this way, the one for PremiumActiveScreenActivity and the one for PremiumScreenActivity. Every plan shares the one product ID, which the click listener also checks as "gps_tracker_weekly". The real difference between plans is the base plan, held in planId, so the when never matches and nothing updates. The fix is to switch on planId in both branches and keep the three string keys, because those same strings are the planType values that the plan cards set. Products with no offer are still skipped. Unknown plan IDs still fall through without touching any label.

A Robolectric test should push three products into repository.status. They should share the product ID and have plan IDs "monthly", "yearly" and "weeklycharges", each with a price. After the main looper idles, the test checks each label's text on both screens. Buy, the card selection and manage-subscriptions can be checked on the same screens.